The small icons on the goal and plan screens, and some others, are drawn through an unclear helper pair. These include the info icons beside the unit toggle, the calories target and the estimated-days card, plus the premium badge. Each call passes a painter, then a row of positional nulls, a 0.0f and two magic integers. Nobody can tell what is being set or what is left at its default. The icons should be drawn with the standard Compose image and resource-painter APIs, so the intent is readable and the screens look and behave exactly as they do now.

Today each icon in this file is built in two steps. `Xk.b.v0(resId, composer, 0)` produces a painter, and `k0.y_2.c(...)` takes that painter, a content description, a modifier, two nulls, a 0.0f, another null, the composer and two integers such as 56/120 or 440/120. The names say nothing. The trailing integers look like changed-flags and a defaults mask, so the nulls and the 0.0f are probably just placeholders for parameters left at their defaults. That guesswork is the real problem: anyone touching an info icon has to decode a ten-argument call to know whether alignment, scaling, alpha or a color filter is in play.

What the call actually does is draw a painter loaded from a drawable id, with a description and a modifier. The standard equivalent is `Image(painterResource(id), description, modifier = ...)`, with nothing else set. That is what I want at the four sites here. The sites are the info icon in `showUnitToggle`, the one in `showCaloriesEditor`, the one in `showEstimatedDaysCard`, and the badge in `showPremiumBadge`. The badge's resource id comes from `user.fetchIconPremiumToFunctionalities()` rather than a constant, so that expression moves into `painterResource` unchanged.

These functions drive the composer by hand rather than being ordinary composable bodies. So I can't simply write `Image(...)` inline. The file already solves this for `Spacer`: it wraps the composable in an `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it with `composer, 0`. I follow that pattern for the image. For `painterResource` I use the same trick with a `(Composer, Int) -> Painter` cast, so the painter is resolved inside composition. Rewriting the whole functions as idiomatic composables would be cleaner, but it is far larger in scope. It would also touch the group bookkeeping around these calls, which I don't want to disturb.

The modifiers must carry over exactly. For the unit toggle, `infoModifier` is the clickable modifier wrapping `InfoIconClick(7, ...)` around a 13dp size. For the calories and estimated-days icons, it is padding-start 8dp, the click handler with kinds 5 and 6, then size 13dp. The badge keeps `modifier.size(20f.dp)`. The descriptions "info" and "badge" stay as they are, since accessibility lookups probably rely on them. The surrounding code is left alone, including the always-false weight check and the debug `println` calls. The new code needs imports for `Image`, `Painter` and `painterResource`. `Composable` is probably already imported here because the `Spacer` wrappers use it, but I should confirm that when compiling.

The same opaque call appears in other places that need the same treatment. These include the swipe delete/swap content, the menu share icon, the animated plan preview, the spotlight box, a screen image at 140dp, the selected-meal checkmark and a tinted 16dp row icon. The tinted icon is the one case that passes a color filter. There the `u1.l_2(tint, 5)` value must go to `colorFilter` so the tint isn't lost. Files that lack the `Composable` import need it added as well.

For verification, a Compose UI test should find nodes with content description "info" on each of the three screens. It should confirm their bounds are 13dp and that clicking each one still triggers the matching info action. It should also check that the premium badge renders at 20dp with description "badge" for a user whose icon id varies. Screenshot comparisons before and after would catch any accidental change in scaling or alpha.